The same backslash-collapsing regex for paths read from JSON is copied inline across several models: App, SignApp, VerifyApp, AppsList and LocalUser. The rule is that doubled backslashes collapse to one but a leading network-share pair stays. It should live in one shared place so every model reads paths identically and a fix happens once.

In App.read, the data and sign directories are each run through replaceAll("(?<=.)\\\\{2}", "\\\\"). The lookbehind requires at least one character before the pair, so a leading \\ for a share like \\servidor\datos survives, while C:\\datos becomes C:\datos. The identical expression appears in SignApp for the template, VerifyApp for the policy, AppsList for the generic template and LocalUser for the keystore path. Each copy carries its own comment, and the wording of those comments has already drifted. If the rule ever changes, it has to change in six places.

I'm adding a static collapseBackslashes to JSONParser. That class already does JSON reading and writing, so it's a natural home, and a new utility class isn't needed. I'll document the leading-pair exception and the C:\\datos example there, and each model call site will refer to it. The behavior stays the same. A test should pin down C:\\datos becoming C:\datos, \\servidor\datos staying unchanged, a\\\\b (four backslashes) becoming a\\b, and an empty string, which is what AppsList gets when the template key is missing.